In Screens, the bar helpers HeaderBar and FooterBar sit above the text helpers Caption and SectionTitle, which makes the file's layout inconsistent with the order we want readers to follow. Please put the text helpers first and the bar helpers after them, leaving behavior exactly as it is.

Screens is a non-instantiable holder of static helpers. Caption and SectionTitle each add a "Text" node carrying their string to the composer. HeaderBar and FooterBar each add a node named after themselves with a null value and pass it, together with the given modifier, to Mod.apply. Nothing here is wrong in what runs. The only issue is ordering: the bar helpers come first. That order probably doesn't match how callers or the other changed files group these helpers. I'm moving HeaderBar and FooterBar below SectionTitle, keeping their bodies and signatures byte-for-byte the same. I'm not renaming or merging them, because that would reach callers for no gain.

Java doesn't care about method order for calls. The one thing I still need to check is whether anything depends on declaration order through reflection, since that order isn't a contract anyway. Existing tests should pass unchanged. If anything, a test should confirm that each helper still produces the same node name, value and modifier application as before.